Three list adapters each keep their own private copy of the logic that moves stored ad positions and ad views down by one when a native ad row is inserted. The copies have already drifted: the tablet section adapter stores null views where the others skip them. I want one shared implementation that all three adapters use, so ad rows stay aligned the same way everywhere.

Each adapter's shiftAdPositions walks mAdPositionSet, moves every position at or after the insert point up by one, and carries the matching view from mSparseArray along. It then replaces both fields with freshly built collections. SectionListItemAdapterTab puts mSparseArray.get(adPosition) into the new array even when it is null. DetailArticleListAdapter and CommonListItemAdapter skip null views. I'll move the shared version into the common utils class as a static method that takes the set, the sparse array and the position. A static helper can't reassign the caller's fields, so it has to mutate the collections in place. It snapshots them first, with a HashSet copy and SparseArray.clone(), then clears both and refills them from the snapshot. Refilling from the snapshot means a shifted key can't overwrite an entry that hasn't been read yet. In-place mutation also means anything else holding these collections sees the update, which is probably fine but worth checking.

I'm keeping the null-skip, so the tablet adapter changes slightly, though get() returns null for those keys either way. Each adapter then calls the helper before adding the new position. Their HashSet, Set and SparseArray imports may become unused and need a look. A test should pin down that positions {2,5} become {3,6} with their views following when inserting at 2. Inserting at 6 should leave both unchanged, and a position without a view should not get a stored entry.